In LocalImgFace2, the list returned by the DAO for the current phone, type name and type id is held in a variable called `map`, and each element in `temp`. The list is not a map, so the loop is misleading to read. Rename them to say what they hold, without changing behaviour.

Right now the method reads the phone from shared preferences under "spName", defaulting to empty. It calls dao.getList(phone, typename, typeid), which returns an ArrayList of HashMaps. It then builds an ImgInfo from each entry's "hash" and "content" values. The outer list is named `map` and each element is named `temp`, so the reader expects a dictionary and then finds index-based access on a list. I'll rename the list to `rows` and the element to `row`. That matches the DAO treating each HashMap as one stored record. Similar naming cleanups are going into MaterialFace and HouseFace at the same time.

This is a pure rename. The null check, the size check, the loop bounds and the keys "hash" and "content" all stay exactly as they are. Both names are local to the method, so no other code has to change. I only need to make sure every reference inside the loop uses the new names and nothing else in the method still refers to `map` or `temp`. Existing behaviour is unchanged, so no new test is needed. If anything, a test could check that each returned row becomes an ImgInfo with the matching id and filepath.